The "用户协议" (user agreement) link on the login selection screen gets its underline by wiping every other paint flag on its text, in both the landscape and portrait layouts. Other text rendering settings can be lost. The link should keep its existing paint flags and also show an underline.

Right now the protocolMsg2 TextView gets its underline by calling getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the entire flag set, so the paint ends up with only the underline bit. Any flag the TextView or theme had already set is cleared, and the existing comment says as much. Anti-aliasing is probably among them, which would make the text look rougher than the other labels. Working on getPaint() directly also skips the view's own paint-flag setter, which probably handles re-measure and invalidate.

The fix is to OR the underline bit into the current flags: read getPaintFlags(), add Paint.UNDERLINE_TEXT_FLAG, and write the result back with setPaintFlags. I could instead OR onto getPaint().getFlags(), but that still bypasses the view. The same line is in the portrait view class, LoginSelectPageViewPort, so it needs the identical fix. Text, size, color and addView stay as they are. A test should check that protocolMsg2's paint flags include UNDERLINE_TEXT_FLAG and still contain whatever flags were set before the call.